When the family-monitoring screen opens, or the user retries from the connection-timeout dialog, a fast TCP connection can report its result before this screen is ready to hear it. The screen then misses the success, or the result goes to whatever listener was set before, and the timeout dialog still pops up. This screen should reliably receive its own connection result and cancel the pending timeout.

Right now the screen calls TCPClient.getInsance().connect() first. Only after that does it post the 3000 ms TCPConnectTimeOutDialog runnable on TCPConnectHandler and install tcpClientListener. The existing comment says connected() on the listener removes the pending timeout. If the connection succeeds right away, the callback can fire while the singleton still holds an earlier screen's listener. It can also fire before the timeout has been posted, so there is nothing yet to remove, and the runnable posted a moment later shows the timeout dialog anyway. The retry button in TCPConnectTimeOutDialog has the same order problem: it connects before it posts the new timeout.

The fix is to change the order and add nothing new. I set the listener first, post the timeout next, and connect last in the initial setup, and in the retry handler I post the timeout before connecting. I prefer this over adding guards or flags, because ordering alone closes the window and the existing removal in connected() starts working as intended. I should still check whether connect() can invoke the listener synchronously or on another thread, and whether connected() removes the runnable through the same handler. A test should pin down that an immediate connection reaches this screen's listener and that no timeout dialog appears afterwards.